Several fields across the smart-match screens have misleading names. The list holding term ids is called unusedTagList even though the term picker reads it. Counters hold a total page count, deadline bounds and a loaded flag but are named as retries or temp counts. Give them names that match their contents, so readers stop misjudging the paging and term-selection logic.

In the click listener, the loop walks activity.qixianList and compares each entry with numval. On a match it reads the same index from unusedTagList. A "0" stores the literal "null" in attrIds[0]. Otherwise it stores the id string. ProfessionalDataCallback fills both lists from the group at position 3, value and id together, so the two stay index-aligned. The list is clearly in use and holds the term ids, so "unused" is simply wrong. I'm renaming it to qixianIdList. The behaviour stays the same: the same index lookup, the same "0" check and the same "null" fallback.

The rename has to land everywhere at once, or nothing compiles. That means the field in ZhiNengActivity, the add in the data callback, and the comments that name the pairing in both files. While I'm there, the other misleading fields get the same treatment. refreshCount becomes totalPages and is used in HomeListConverter and LoadMoreRefreshListener. tempCount and pageIndex become deadlineMin and deadlineMax, and retryCount becomes infoLoaded, in ZhiNengPiDetailsActivity and ProductInfoCallback. No logic changes. A test should check that selecting a term still yields its id, and yields "null" when the id is "0".